The data binding classes require a non-null DataBindingComponent in their constructors. Android's data binding inflation commonly passes null when no custom component is configured, so constructing these bindings from Kotlin can fail. They should accept a missing component.

Today WalletAddMoneyBinding's public constructor, and the private one it delegates to, both declare bindingComponent as a non-null DataBindingComponent. The component is only forwarded to ViewDataBinding.mapBindings and to the superclass. Android data binding treats the component as optional and often supplies null, for example when DataBindingUtil has no default component set. Because Kotlin enforces non-null parameters when they are called from Java, passing null fails before the binding is built. The fix is to make the parameter nullable in both constructors. This matches what mapBindings probably accepts, so no defaulting or wrapping is needed.

The same mismatch exists across the other binding classes, such as CovidDateBinding, TransactionDetailsBinding, CartInvoiceBinding and JustForYouBinding, so they all need the same edit. I still have to check that each superclass constructor, WalletBinding2 included, accepts a nullable component, or the code will not compile. A test should inflate a layout with a null component and confirm the binding is created and its views are mapped.